Several local variables in the scout tactics have names that do not match what they hold, and that makes the decision logic hard to follow. A boolean that checks whether this cell has enough food left to eat is called granPa. The location picked as an exploration target is called unit. The being chosen to go to a location is called task. Anyone reading the eat-or-move branches or the scout assignment has to work out what each name means. I want these names to describe their contents, with no change at all in behaviour. The same pass is being made over the hive, overmind, statistics and area-map code.

In ScoutTactics, the flag that controls both eating branches is granPa. It is computed as foodCount - alienMass * 0.1f >= 0.1f * mass / 2f, which is true when the food here, less a share claimed by alien mass, covers half of a tenth of the being's mass. It decides "eat for live" when moveStepsLeft is below CRITICAL_STEPS. It also decides "eat for future" together with the overEatLimit and selfSavingWeight checks. The name says nothing about this, so I will call it enoughFoodHere. In the exploration method, a Location drawn at random from bestMatch is named unit. That clashes with the loop variable unit (an IBeing) in the next method and with units() generally, so it becomes target. In the method that assigns a location, the nearest unit with enough energy is stored in task and then put into the tasks map. Calling the being "task" blurs the key with the map's meaning, so it becomes scout.

I am renaming locals only, not pulling the food condition out into a helper method. The condition is used twice in a single method, and a well-named local is enough. Extracting it would widen the change beyond a readability pass. Before renaming I need to check for clashes: target and scout must not shadow a field or another local in the same scope. I also need to update every use, which means the two if conditions on the food flag, the occupado.contains check, the exploreTargets.put call, the return, the assignment in the loop, the null check and tasks.put.

Since the work is purely renaming, the expressions and control flow must stay exactly as they are. Any existing tests for ScoutTactics decisions, such as eating when low on steps with enough food, or picking the closest capable unit, should pass unchanged. The main check is that the code compiles and behaves identically. The log strings stay as they are.